The update-skiller-profile screen no longer builds against the current libraries. It still uses the removed lifecycle helper for collecting events while the activity is started. Its `getBundle` override no longer matches the base class, which now passes a possibly-null Bundle. Its Hilt base-class wiring differs from the sibling become-skiller screens. The screen should compile again with unchanged behaviour: events are collected only while the activity is at least STARTED, the Next/Done label flips on the last page, and the form is submitted on completion. It should stay consistent with the other skiller activities being updated alongside it.

Right now `subscribeToViewModel` calls `addRepeatingJob(Lifecycle.State.STARTED)` to collect `becomeSkillerSharedChannel`. That API is gone from the lifecycle-runtime-ktx version the project is moving to. The replacement that keeps the same semantics is `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }`. Collection starts on STARTED, is cancelled on stop and restarts on the next start. The existing comment promises only that events are collected while the activity is at least STARTED. I'll use the same one-line wrapping as SkillerPricesActivity, BecomeSkillerMainActivity and BaseBecomeSkillerActivity so the screens read alike. The imports change to `lifecycleScope`, `repeatOnLifecycle` and `kotlinx.coroutines.launch`.

The `when` over events only handles `NavigateNext` and `FormCompleted`. The stricter compiler probably wants it exhaustive now, so I'll add an empty `else` branch. The siblings already fall through with `else -> Unit`, and unhandled events like `OfferCalls` simply stay ignored here. The base class now declares `getBundle(bundle: Bundle?)`, so the override takes a nullable parameter. The body is empty, so null needs no handling.

The activity extends `BaseActivity` directly under `@AndroidEntryPoint`. The sibling activities extend their generated `Hilt_...` classes. I'll switch to `Hilt_UpdateSkillerProfileActivity`. I still need to check that the generated class ends up extending `BaseActivity`, given the bare annotation.

The button label assignment moves from `binding.tvNext.text = ...` to `setText(...)`, matching the other screens. Why property assignment stopped working on that view type still needs a look.

A test should check three things. Navigation and the Next/Done label still react to events after a stop/start cycle. No events are handled while the activity is stopped. `FormCompleted` still triggers `sendDataToServerFlow(true)`.